The storage helper that hands out the app's cache and display-cache directories is called FormulaConverter, the same name as the makeup-formula class in app.formula. The name hides what the helper does, and any file needing both classes must alias one of them. Give the storage helper a clear name that matches its job, with every cache path staying exactly where it is today.

Right now DressActionTask builds its paths from app.storage.FormulaConverter. getResultPath creates an "action_result" folder under its cacheDir, calling mkdirs every time in case the cache was cleared, and returns "action_" plus params.uniqueKey. getDisplayCacheFile puts "display_action_res_2d_" plus an MD5 of the key under displayCacheDir. None of that has to do with formulas. The name clash is real: CompressedImageCache has to import app.formula.FormulaConverter as FormulaFiles just to use both. I'd rather rename the storage object than keep piling up aliases, and StorageDirs says what it holds.

This is a pure rename. The accessors this file uses, cacheDir and displayCacheDir, and the others callers use, such as resultCacheDir, cacheRoot and getBaseDir, have to keep their names and return values. Every importer across the fusion tasks, crop code, template manager and the Robolectric test moves with it, and CompressedImageCache drops its alias. A test should check that getResultPath still creates the action_result directory under the cache dir and returns the same file name as before, and that the display cache file name is unchanged.